The analytics calls in InformationFragment and the other screens use the Segment classes through cryptic names: `i` for the property bag, `c` for putting a value, and `b` on the tracker. Nobody can tell what gets sent. Switch to the library's readable property and screen-tracking API without changing what is reported.

Right now onResume in InformationFragment builds an `i` object, stores the view model's count under "results" through `c`, and hands it to the tracker's `b` together with the activity and the name "news". The favourite-route, favourite-station and line-map fragments follow the same pattern. StationListController, the view models and RouteDetailAdapter also build `i` objects for track and trackEvent calls. The single-letter names hide intent, so I'm moving every call site to `Properties`, `putValue` and `trackScreen` together. That keeps the codebase consistent and avoids mixing the two forms.

The payload must not change: the same "results" key, the same "news" screen name, and the same timing. The call still runs on every resume and reads viewModel, which onCreate has already assigned. I still need to check that the tracker class really exposes trackScreen with the (activity, name, properties) signature. A test should confirm that resuming the fragment records a "news" screen with the count under "results".